App names of exactly six characters are shown in download and install toasts with a needless "..." appended, which makes it look as if the name was cut when nothing is missing. Only names longer than six characters should be shortened to six characters plus "...".

In ImmersiveAdController, both the paused-download toast and the install-complete toast cut the app name when `appName.length() >= 6`. The comment even says that a name of exactly six characters still gets the ellipsis. The result is a six-character name followed by "...", which suggests that text is hidden when none is. The fix is to make the check strict, `> 6`, in both places and to update the comment. The `substring(0, 6)` call stays as it is, because it only runs when the name is longer than six characters. Names of six characters or fewer now pass through unchanged, and a seven-character name becomes its first six characters plus "...".

The same `>= 6` pattern appears in BottomDownloadManager, AppDownloadManager, ImmersiveDownloadController and VivoADSDKImp (there using APP_NAME_MAX). I change them all the same way so that every toast behaves consistently. I am not adding a shared helper to this targeted fix. A test should pin down the boundary: names of five, six and seven characters, where only the seven-character name gets "...".